The popup constructor in OrganizationTreePopupWindow sets colors with raw hex literals: 0xFFFFFFFF for the list background and 0 for the window background. These are hard to read at a glance. Express them with named color values so the intent, white and transparent, is obvious. Behavior must not change.

In the constructor of OrganizationTreePopupWindow, the list gets its background from 0xFFFFFFFF, and the popup window gets a ColorDrawable built from 0. Both work, but a reader has to decode the ARGB literal to see that it means opaque white. They also have to know that 0 means fully transparent, and that this transparent drawable is there so setOutsideTouchable and dismissal on outside taps behave properly. I could add comments or pull in color resources. Android already provides Color.WHITE and Color.TRANSPARENT, though, and these are the exact same int values, so swapping them in keeps behavior identical and needs only one extra import of android.graphics.Color.

Because the values are equal, there are no edge cases. Rendering, width and height, focusability and outside-touch handling all stay as they are. A test would only need to confirm that the list background is still opaque white and the window background drawable is still transparent. Apart from that import, nothing else in the file needs to change.